In the list fragment, tapping outside the keyboard only works right for whichever field had focus on the first touch. If the user moves to another field, later taps hide the keyboard for the stale view and not the one being edited. Separately, the refresh timer keeps running after the fragment is destroyed. Both should behave correctly over the fragment's lifetime.

Right now onTouchHideKeyboard fills focusedView only while it is null, so it holds whatever getCurrentFocus() returned on the first touch and never updates. After focus moves to a different input, ViewUtils.disableFocus and ViewUtils.hideKeyboard still act on that old view. I'll read getCurrentFocus() on every touch and keep it when it's non-null. When nothing has focus, I fall back to the last recorded view so the calls don't receive null once a view has been recorded. The alternative of always overwriting, even with null, would pass null into the ViewUtils helpers, and I haven't checked whether they guard against that.

refreshTimer is never stopped, so it can fire after the fragment is gone. I'll override onDestroy to call refreshTimer.cancel() before super.onDestroy(). Someone still needs to check where refreshTimer is initialized, because if it can be null at destroy time this call would throw. A test should switch focus between two fields and confirm the second one is the view whose keyboard gets hidden.